The category click listener on the insight screen starts its coroutine through unclear helpers (`r_2.r`, `g_2.d`) and not through the standard lifecycle scope and coroutine builder APIs. That makes it hard to read and keeps it apart from the other fragments. It should use the named, standard APIs.

Today `onCategorySelected` gets a scope from `androidx.activity.r_2.r(fragment)`. It passes that scope to `kotlinx.coroutines.g_2.d` together with a `CategoryClickSuspendLambda` and the flag value 3. The names say nothing about intent. The sibling fragments, `FragmentDoctorSpeciality` and `FragmentTorviMexMain`, are moving to `LifecycleOwnerKt.getLifecycleScope` plus `BuildersKt.launch$default`, and `CategoryClickSuspendLambda` itself is moving to the real kotlin coroutine types. I want this listener to match.

The replacement is `BuildersKt.launch$default(LifecycleOwnerKt.getLifecycleScope(fragment), null, null, lambda, 3, null)`. The two nulls and the 3 are the same arguments passed now; `launch$default` also needs a trailing null. The import changes to `androidx.lifecycle.LifecycleOwnerKt`. I assume the old helpers returned the same lifecycle scope and called launch with defaults, so the coroutine should still be tied to the fragment's lifecycle; that is worth confirming. A test should check that a category click still reloads the data for that category and clears the blog adapter list.